Activity tests in different features (app information, web view, maintenance, consent, mail address, invitation) each launch activities and read the next started intent through helpers that live in the login feature's test package. These helpers should come from one shared place, under clearer names, so every test uses the same launching code.

Right now this test imports `open` and `started` from `feature.login`. It opens `AppInformationActivity`, taps `termsServiceLayout`, and hands the intent from `started(info)` to `open<WebViewActivity>`. It then checks the title against `login_terms` and the URL last loaded into the WebView. The same pair is used in the maintenance, consent, mail address and invitation tests, and the web view test uses `open`. The `feature.family` package has equivalents named `launch` and `nextStarted`. Keeping two sets of launch helpers means they can drift apart, and `started` doesn't say that it pops the next started activity intent.

So I'm switching this file to `launch` and `nextStarted` and changing nothing else. The tap, `view` and `text` helpers still come from the login package, and the assertions stay as they are. The other test files need the same swap, and some also move `toasted` and `confirm` over (`confirm` becomes `pressOk`). Once nothing imports the old login helpers, I still need to check whether they can be removed. The test should pass exactly as before: same title, same URL.